Every paged list request in the app sends a page size of 20, and that number is typed separately into each request: the album lists, comments, programs, hot activities, addresses, notifications, store items, Q&A and others. Changing the page size means hunting down every copy, and missing one would leave lists inconsistent. We want one shared page size that all paged requests use.

Right now every model that calls a paged endpoint builds its OkGo request with the page number under "pn" and the literal value 20 under "ps". In AlbumsModel alone this happens four times: the album list with its isGuessLike, isRecommend and tagId filters, the request keyed by "id", the "/program" listing, and the formatted-code request keyed by type. The same pattern repeats in HotActivityModel, AddressModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel and AskTopModel. Nothing ties these values together, so the page size is effectively duplicated configuration.

I'll use the shared constants class in com.dramevo.papabear.module.constants, APIConst, and give it a PAGESIZE value. Every "ps" parameter then references it, and each model file gains the import. I prefer this to adding a default inside CommonModel or an OkGo interceptor, which would hide the parameter. Not every request is paged, and some put "ps" in a different position. Keeping it explicit at each call site keeps requests readable. PAGESIZE should stay 20 so nothing changes on the wire. Other code, such as adapters or pull-to-load logic, may probably compare result counts against 20 to decide whether more pages exist. Those spots still need a look and should use the same constant. StoreModel's cacheKey leaves out the page size, so changing it later could serve stale cached pages. A test should confirm that the requests still send ps=20.